The database helper and the mapping classes around it refer to the RapidORM library through package and class names like c.d.a.a_2, c.d.a.b_2 and c.b.a_2. Those names say nothing about what each type is, which makes the schema setup and upgrade code hard to read and review. The code should instead use the library's descriptive names under core, such as core.delegate.SQLiteDatabaseDelegate and core.connection.DatabaseProcessor. It must keep the same behaviour on database creation and version upgrade. Readers should be able to tell at a glance which object wraps the database and which one does the work.

Right now DbHelper keeps a session field typed as b_2 and fills it with new a_2(db) in both onCreate and onUpgrade. It then calls com.wangjie.rapidorm.c.b.a_2.a().b(session). In onCreate a second call, a(session, true), follows. In onUpgrade the call a(session, User.class) runs when oldVersion is below newVersion, and onCreate(db) runs after it. None of that logic needs to change. The problem is only that the types are unreadable: a_2 and b_2 appear in several packages, so the reader has to track the package path to know which one is meant.

I am moving to the library's core names. The database wrapper becomes SQLiteDatabaseDelegate, and both the field and the constructor use it. The processor becomes core.connection.DatabaseProcessor. The method names a() and b() stay as they are, because their names on the processor are not changing here. I am not adding an alias or a wrapper class. That would just add one more layer on top of the same calls.

The same move has to go through every file that uses the library. That covers the TableConfig base class and the ColumnConfig type of the _RORM mappers, SQLiteStatementDelegate in the bind methods, the createTable parameter, and DbManager's RapidORMConnection and SQLiteOpenHelperDelegate. If any file keeps the old types, the override signatures will not match. A test should open a fresh database and confirm the User table exists. It should then reopen at a higher version and confirm the upgrade path runs with the same User.class call and the table still ends up in place.